The vehicle-type selection screen, and the fragments that share its base classes, no longer build against the current base fragment and adapter API. I want them updated so the project compiles again. The screens should behave exactly as before: no progress bar here, the tapped type highlighted, and the highlight and confirm state restored after navigating back.

Right now BaseVehicleTypeFragment overrides `progressBar` as a property whose getter returns null. It also assigns `adapter.selectedId` both in the RoutePassVehicleTypeAdapter click callback and when restoring state after navigating back. The base fragment probably declares the progress-bar hook as a function now, and the adapter probably exposes selection only through a setter with no matching getter. That would explain why the property override and the property-style assignment no longer resolve. Overriding a function with a `val` isn't allowed, so I'll override `getProgressBar()` to return null and call `setSelectedId(...)` directly. I won't add wrappers in the base class, because sibling fragments like RoutePassFragment, DelictsDetailsFragment, VignetteDetailsFragment and FleetRoutesHistoryHostFragment need the same switch to the new accessors.

Nothing else should change. The click still stores `viewModel.selectedVehicleType`, highlights the item and activates the confirm text. The restore path still depends on `isVehicleTypeSelected()` being true only while `selectedVehicleType` is set, because of the `!!`. A test should check that tapping a type sets the adapter's selected id and activates confirm, and that going back to the screen with a stored type restores both.